The browser page object has fields whose names say nothing true about what they hold, and that makes the menu code hard to read and easy to get wrong. The field that holds a page's text input field is called canvasView, and the link a page keeps to the page it was opened over is called headerSession. Other page fields that hold a layer id, a layer index, a "content changed" mark and a keep-history switch are misnamed in the same way. I want every one of these fields named for what it holds, with comments updated to match, and with no change in how any menu or layer behaves.

In BrowserMenu, the input-field menu and the edit menu both fetch the page with flag 16 from LayerStack and then work through page.canvasView. That field is an InputBox: MainCanvas.fieldOf reads it into an InputBox variable and compares its textBox against a PagedTextBox. It is not a canvas or a view of any kind. The item, properties and grid-layout code works through ownerPage.headerSession, a BrowserPage. getActiveState follows headerSession while a page has flag 2, and MainCanvas.openPage passes a parameter named parent into the BrowserPage constructor. So headerSession is simply the page underneath, the parent. Nothing about a header or a session is involved.

The trouble is only in the names. The logic is fine, but a reader has to check each use to learn what these fields mean. Comments carry the confusion further. One says "a flagged header session rules out the grid", and LayerStack talks about renumbering "every page's clipHeight" when it means the layer index. I will name the fields after their roles: the input box, and the parent page. In BrowserPage and the other callers I will fix the rest the same way: the layer id (now activeIndex), the layer index (now clipHeight), the content-changed mark (now dirty2), and the keep-history switch (now gzip).

I prefer a plain field rename to adding accessor methods that return the old fields under better names. Accessors would leave the misleading names in the declaration and add a layer of indirection. A plain rename touches every reference, but the compiler catches any that I miss. I will rewrite the comments along with the code, so the notes in getActiveState, layoutMenu, the grid check and the quick-actions check say "parent" and not "header session".

Every condition has to come through unchanged. The null guards on page and on the input box stay where they are. getInputType is still compared with 5, 4 and 9. The grid decision still combines the parent's null check, hasFlag(2) and currentContent.withIds in the same way. The loop in getActiveState still assumes that every flagged node has a parent; the rename does not remove that assumption, and the comment should keep stating it. buildItemMenu and the 41216 case still dereference ownerPage.parent without a null check, just as they did before. I must not change that by accident.

Outside this file, the same renames reach LayerStack (nextUniqueId, findSelectable, getTopOfLayer, findTop, and the history-saving path), MainCanvas (the edit and back handling, the menu page it builds, fieldOf, fieldCommand, openPage), SelectionList.refreshDisplay and its pick handling, and the BrowserPage declaration itself. Any other class that touches these fields probably needs the same treatment, and a project-wide search for the old names will confirm that none are left.

Since behaviour must not change, a test should check equivalence. For a page with an input box in a few input types, including 4, 5 and 9, the input-field and edit menus should produce the same item ids and enabled states as before. getActiveState should return the same page for a chain of flag-2 pages. findSelectable should still skip pages flagged 2 or 8 and return null when there is no input box. A clean build with no remaining references to the old names is the main check.